The home screen tiles misbehave. Tapping the Sponsors tile does nothing. Several other tiles also highlight the wrong item in the navigation drawer: the Network tile and the agenda tile both mark the same entry, and Sponsors would mark yet another unrelated entry if it worked. The tile that opens today's sessions also asks the tabbed screen for an agenda-style list instead of the sessions list. Every home tile should open its screen, show the matching drawer selection (or none when no drawer entry fits), and land sessions on today's tab.

The click handler in this fragment already has a case for R.id.linlay_sponsors. It sets the drawer selection, pops back to "HOME_TAG", and opens a list with LIST_TYPE "Sponsors". But the setup code registers listeners on relayNetwork, txtScanQr, imgInfoIcon and others, and never on linlaySponsors. The case can never run, so the tile does nothing. The fix is to register the fragment as the click listener for linlaySponsors next to the others, so the existing switch handles it.

The drawer indices are wrong. Sponsors selects position 2, and both relay_agenda and relay_network select 6. The network list and the sponsors list probably have no drawer entry of their own. Highlighting some other item would then mislead, so I pass -1 for both, which clears the selection. NotificationListFragment already uses -1 for the same purpose before opening ParticipantFragment. relay_agenda opens SpeakerListFragment, and its drawer entry is probably at index 7 now, not 6. I still need to check HomeActivity's drawer ordering to confirm 7 is right and that -1 is handled cleanly.

The case that opens TabsFragment with Utilities.getCurrentDate() as "date" passes LIST_TYPE "Agenda2". That is probably a leftover from an older agenda screen. The sessions view should ask for "Sessions". I need to check that TabsFragment recognises "Sessions" and builds day tabs for it, and that "Agenda2" has no other callers that break. The rest of that path stays as it is: the pop to "HOME_TAG" inclusive and the replaceFragment with "HOME_TAG".

A test should click each tile on a launched HomeActivity and pin down several things. Sponsors must now open its list. The drawer selection must match the expected index or be cleared. The sessions tile must open tabs with the current date's tab selected and the rows for that day. The sessions-jobs test already expects three tabs and four rows after clicking relay_sessions, so that is the concrete check for the list-type change.